Several response models, including the à‑la‑carte source request response, mark their fields with the unclear `g9` annotations `a_2` and `c_2`. Readers cannot tell what they do. These models should use the JSON library's standard, recognisable annotations, so the mapping of the "Result", "ErrorCode" and "ErrorMsg" keys is clear and keeps working.

SubmitAlacarteReqSourceResponse marks each field with `a_2` plus `c_2("…")`. This binds "Result" to successMessage, "ErrorCode" to ErrorCode and "ErrorMsg" to ErrorMsg. Judging by their placement, these probably act as an expose marker and a serialized‑name marker, but the names say nothing. I want Gson's `@Expose` and `@SerializedName` in their place, keeping every JSON key string exactly as it is. I would not drop the annotations and rely on field names: successMessage and "Result" differ, so the explicit name is needed. I would not drop the expose marker either, since the Gson instance may be built to skip unexposed fields; that setup still needs a look.

The same swap applies across the other response models, such as GetSchemeIdResponse, SimulcryptResponse and NonStopPackListResponse. Any remaining `g9` usages still need checking. The `e_2` type stays untouched. ErrorCode stays a boxed Integer that is null until set. A test should parse JSON containing all three keys and assert each field is filled. It should also check that a payload without "ErrorCode" leaves it null.